The safe observer helpers that presenters use for Rx subscriptions now take their callbacks through an add-style consumer API, and the old set-style registration is going away. The savings overview presenter still uses the old calls, so it has to move to the new registration with no change in behaviour. Disposal must still happen on stop, errors must still reach onLoadFailed, and the empty success handler must stay a no-op. While doing this, tests in the same module also need to read and drive the presenter's collaborators and internal state, which private visibility blocks today.

Right now SavingsOverviewRedesignedPresenter subscribes to four sources in onStart, plus a single in a later method. These are interactor.timeFrame, interactor.data, timeFrameProvider.recommendations and interactor.timeConstraints. Each subscription goes through a SafeObservableObserver or SafeSingleObserver that is set up with setOnSubscribe, setOnNext, setOnError and, for the single, an empty setOnSuccess. Every observer hands its Disposable to disposeOnStop, so onStart subscribes again on each start. Any stream error goes to onLoadFailed(view, e), which logs only when e is non-null, hides both progress indicators and empties the list.

The need comes from the safe observer classes. Their callback registration is moving to an add-style API: addDisposableConsumer, addNextConsumer, addErrorConsumer, addSuccessConsumer, and addCompleteAction for completables. The same move is happening in the history, thermostat, move-device and Zigbee presenters. The naming suggests the observers may now collect consumers rather than replace a single slot. Every call site here registers each kind of callback exactly once, so even if that is true, nothing fires twice. Each old call maps one to one onto its new name. The lambdas and the ::disposeOnStop reference stay as they are, so there is no logic to rewrite. I could wrap the old names in local extension functions and leave the call sites alone, but that keeps a second vocabulary alive, and the other presenters are switching directly. I do a plain rename instead.

The second part is visibility. Tests need to check which NavigationManager, SavingsOverviewItemFactory and SavingsDateFormatter the presenter holds. They also need to set or inspect visibleTabs and dateRangeState, and to call onLoadFailed directly with a null and a non-null throwable. So screen, settings and dataStore become internal vals. visibleTabs and dateRangeState become internal vars, and onLoadFailed becomes internal. The rest of the constructor parameters stay private. internal and not public keeps these out of other modules. The history presenter does the same with viewStateSubject and viewState, and the Zigbee presenter with updateSubject.

There are a few edge cases. The empty success consumer on the timeConstraints single has to stay, so the observer still has a defined success path. Whether the new API treats a missing success consumer the same way still needs a look, so I keep the call explicit. The single in the later method registers only a disposable and an error consumer, with no success consumer, just as before. Order matters little, but I keep the disposable consumer first, because it receives the subscription before any emission. The Zigbee presenter still calls setOnTerminate, so that method probably survives, or is handled separately. I leave it alone here, since this presenter does not use it.

Beyond this file, the other presenters that use these observers must be converted along with it, or they stop compiling once the old setters are gone. The observer classes themselves change elsewhere. It is worth checking the remaining callers across the project.

A test should pin down these things. An error on any of the four streams in onStart calls onLoadFailed, which empties the list and hides both indicators. A recommendations emission resets visibleTabs to Tab.entries. A data emission stores the emitted state in dateRangeState, and dateRangeState starts as Loading. Subscriptions are disposed on stop, and a second onStart subscribes again. onLoadFailed with null logs nothing, but still clears the view.